The Nigeria Idol repository contract and other repositories and use cases declare their return types as `io.reactivex.p_2`. That name is unclear and is not a recognisable RxJava type. Callers and implementers can't tell what these methods return. The contracts should say plainly that each call returns an RxJava `Observable` of its entity, so the code reads clearly and matches the library it relies on.

The `NigeriaIdolIHousematesRepo` interface imports `io.reactivex.p_2` and wraps every method's result in it: `bbnTerms`, `getBBNHouseMates`, `getVotingLink` and `lockdownContestant`. The name says nothing, and its purpose is unclear. The implementing class just returns whatever the `IDstvAfricaApis` calls give back, and the use-case layer overrides `createUseCaseObservable`. Together these strongly suggest the intended type is RxJava's `Observable`. I will make the interface declare `Observable<...>` for each method and import `io.reactivex.Observable`. The entity type parameters and the method parameters stay exactly as they are.

This can't be done in one file. The repo implementation, `ILoginRepo`, `SettingsRepo`, `IPaymentRepo`, `GetSettingsUseCase` and probably the API interface and the `UseCase` base class all name the same type, so they have to change together or the overrides won't match. I should also grep for any remaining `p_2` references. There's no behaviour to test here; the check is that everything compiles and that existing subscribers still get the same emissions.